The location-capture screen is unreliable in several ways. Inaccurate GPS fixes still overwrite the coordinates that get saved. A single failed upload hides the save button for the rest of the visit. The accuracy-error dialog quotes the wrong limit. Network failures fail silently. Deleted photos are still uploaded. Midnight photos are stamped 24:00. Location never starts if permission is granted after the map loads. A partial photo upload can count as success.

Surveyors need to be able to retry, see why a save failed, and trust that only accurate coordinates and the photos they kept reach the server.

The location callback writes `latitude` and `longitude` from every fix before any accuracy check, so a poor fix that is later rejected still sets the coordinates a save uses. I'll guard those two assignments with `getAccuracy() <= MapAccuracy`. That matches the callback's own inclusive test, so the stored point always comes from a fix that could have shown the save button. The save handler's strict `accuracy < MapAccuracy` test stays as it is. The comment about a fix at exactly 50 m being refused there is still true, so I keep it.

`savecount` is raised before any network work. Once it is positive, every later fix hides the button, whether the upload worked, failed, or never ran because there was no mobile data. That explains the one-attempt-per-visit behaviour users see. I'll move the increment into the success branch of `SavingDataForSchoolLocationDetails`, where the result string equals "Success", and reword both comments. Both `onFailure` handlers currently call `t.getMessage()` and show nothing to the user. They should show the `no_internet_connectivity` toast so a failed attempt is visible and the user knows to retry. The refusal dialog quotes `accuracyOnServer` (1000.0), not the limit actually tested, so it should quote `MapAccuracy`.

Retrying only makes sense if the photo uploader behaves well on a second pass. `threadPhotoUploadingLocation` returns whatever the last photo returned, so an early failure followed by a late success counts as success. I'll track an `allTransferred` flag and return `isFileTransFerred && allTransferred`. Photos already marked `"true"` in `LocationPhoto_IsSync` are skipped, so a retry doesn't resend them. If every photo is skipped, `isFileTransFerred` is set true, so that case succeeds. With no photos at all, the result rests on the field's initial value, which probably deserves a look.

In `sendFileResumable`, `dataSendFor` adds the running `retain` rather than `numWrite`. Because of that, the final `dataSendFor == availablelength` comparison fails whenever more than one buffer is read. The input stream is never closed, so I'll add a small close helper and call it from a `finally` block and from the earlier IOException path. Write failures inside the loops should also disconnect the connection before returning.

There are a few smaller defects:
- Deleting a photo removes its view but leaves it in `mImagesList`, so it would still be sent. I'll remove matching entries by file name.
- The date format uses `kk`, which stamps midnight as 24. `HH` fixes that.
- The bounds-only decode never calls `decodeFile`, so `outHeight` and `outWidth` stay unset.
- A null bitmap would crash the rounding helper, so I'll return early when decoding fails.
- Location updates start only if permission is already held in `onMapReady`. I'll add `onRequestPermissionsResult` for request code 1. Whether 1 is the code actually used to request permission still needs checking. When the map exists and no client has been built, it builds the client and enables the location layer.
- `onDestroy` doesn't stop either update registration. I'll remove both and disconnect the API client.

Tests should pin down the following:
- A fix worse than `MapAccuracy` leaves `latitude` and `longitude` unchanged.
- `savecount` stays at 0 after a failed or offline save and becomes 1 after a "Success" response.
- The refusal dialog text contains `MapAccuracy`.
- A multi-chunk file upload returns true.
- One failed photo among several makes the task return false.
- Already-synced photos are not re-sent.
- A deleted photo leaves `mImagesList`.
- A midnight timestamp formats as 00.
- Granting permission after the map loads starts location updates.